When a ringtone's download address answers with an error, such as a 404, an empty file is still left where the ringtone should be saved. Every later save then reuses that empty file as if the download had worked, so the ringtone is never fetched again. An error answer should leave no file behind.

Right now the task creates a FileOutputStream on targetFile before it calls connection.getInputStream(). For an error status, HttpURLConnection probably throws from getInputStream, and by then the empty file already exists. The targetFile.exists() check at the top then returns "Success" on every later run, so the error becomes permanent. The fix is to open the output stream only after the input stream has been obtained. That way an error answer throws before anything is written to disk. I could instead delete the file in the error path. But simply reordering the two statements is smaller and does not depend on how the catch handling is written.

This change does not cover a transfer that breaks off partway. Such a file still persists and is reused, and I am rewording the comment above the exists() check so it describes both cases accurately.

A test should serve a 404 for the requested path and then assert two things: no file exists at the target, and a second run reaches the server again. A separate test should confirm that a 200 response writes exactly the served bytes.